When the settings give a section the type "form", the app shows only an empty screen for it. The form's fields are never shown, and nothing can be filled in or sent to the form's URL. Users should see a form section's fields along with its send button, as the settings describe them. Some fields, file pickers among them, need results from activities the app starts. Those results should come back to the screen that asked for them.

At present `newSectionFragment` maps every section type to a plain `Fragment()` through its `else` branch. That is why a form section comes up blank. This function is the single place that maps a section type to its screen. So the fix is one new branch: "form" returns `GBFormFragment.newInstance(sectionId)`, the fragment that builds the fields' list and the send button. I am not putting form logic inside RootActivity itself. Each section type should stay its own fragment, with the activity only dispatching on `Settings.getGbsettingsSectionsType`. Other types still fall through to the empty fragment.

The form fragment implements `GBFieldFile.FormFileFieldListener` and uses `ActivityResultManager` and `PermissionsUtils`. File fields therefore launch pickers and wait for their results. Activity result launchers have to be registered before the activity is started. So I call `ActivityResultManager.registerForActivityResult(this)` in `onCreate`, right after `super.onCreate` and before `setContentView`. I also add an `onDestroy` override that calls `unRegisterActivity(this)` before `super.onDestroy()`, so the manager does not keep holding a destroyed activity. How the manager stores the activity, and whether it supports several at once, still needs a look in its own code.

Tests should check several things. A "form" section yields a `GBFormFragment` and other types still yield a plain `Fragment`. The fields come from the settings. Sending is blocked while any field fails its check. A valid form posts one JSON body to the section's URL, resolved against `baseUrl`, and cleans the fields after a successful send. A file pick should reach its field through the registered activity.